The activities in this package extend a base class with the single-letter name `n`. Their alert dialogs are built through a builder class `m.a_2` and set fields named `f`, `h`, `i` and `k`. Nobody can tell from reading this what the dialogs contain or which button does what, so changing them is risky. The screens should use the named support-library activity and dialog types, with the same titles, messages, buttons and button behaviour as now.

CategoryActivity extends `n` and builds its success dialog through `m.a_2`. It reaches into `builder.a_5` and fills `f` with the title, `h` with the message, `i` with the OK text and `k` with the `CategoryExitListener`. Then it calls `builder.a().show()`. Those names say nothing about meaning. They map onto `AppCompatActivity`, `AlertDialog.Builder`, its `P` params (`AlertController.AlertParams`) with `mTitle`, `mMessage`, `mPositiveButtonText` and `mPositiveButtonListener`, and `create()`. I am swapping to those names and keeping behaviour the same.

I could rewrite the dialog with the fluent `setTitle`/`setPositiveButton` calls. I am keeping the direct writes to `P` instead, so each statement maps one-to-one and the change is easy to check. The fluent style can come later. Feedback, Gallery, ImageViewer and Profile get the same edit. In the two-button dialogs, `l` and `n` become the negative text and listener. The `D` and `ba` imports stay, and `AlertController`'s own import probably still needs a look. A test should open each dialog and check the title, the message, the button labels, and that OK still fires the existing listener.